The sideloaded browse code still depends on an old spec type and a payload constant with an unclear name, while related code now uses the proper shared types. The response wrapper needs to follow the same types so the browse path compiles and reads consistently.

Today BrowseResponseWrapper takes a BrowseSpec, wraps it in an ItemModel as the response, and returns ByteConstants.BYTES from getPayload. Elsewhere in the sideloaded browse path, buildBrowseResponse in the controller and the builder in BrowseResultConsumer now produce a BrowseIdentity. A BrowseSpec constructor can no longer accept what callers pass in. I am changing the constructor parameter type to BrowseIdentity and leaving the ItemModel wrapping as it is. I am also updating the Javadoc so it names the type actually wrapped.

For the payload, I am returning ByteConstants.EMPTY_BYTE_ARRAY. The class comment promises a shared constant array. I still need to confirm that the new constant names the same shared empty array BYTES did, so the behaviour does not change. I am not allocating a fresh array: the shared constant keeps getPayload free of allocation. A test should check that getPayload returns that same shared instance, and that the response wraps the identity it was given.